Several UI tests each carry their own copy of the same measure-and-lay-out code, which forces a list to bind its rows on a tall phone-sized screen. The search test borrows the card-collecting helper only for its layout side effect. I want one shared, reusable way to lay out any view for tests, so the screen size lives in one place.

Right now ListsTestRig.cards measures the RecyclerView at 1080 wide by 4000 tall, both EXACTLY, and lays it out at those bounds. Then it walks the SectionedRecyclerViewAdapter to collect card views. TabInfoSettingsFragmentTest and BackupTest repeat those same measure and layout calls inline. BackupTest runs them on a variable typed as View rather than RecyclerView. SearchFragmentActivityTest calls cards() and throws the result away, just to get rows bound, including the empty-results row. That call also casts the adapter to SectionedRecyclerViewAdapter, which the search test has no reason to depend on.

I'll pull the measure-and-layout step out into a public static helper on ListsTestRig. It takes a View, not a RecyclerView, so BackupTest can use it too. cards() will call it first, so the cards it returns stay the same. Then the three tests switch over: two import ListsTestRig, and the search test statically imports the helper. No behaviour should change. The existing assertions on the date text, the tab rows and the empty-search message should keep passing unchanged.